The missed-call notification keeps counting up even after the user opens the app and looks at the recents. Viewing the recents should reset the count, dismiss the notification and clear the launcher badge, so that the next missed call reads "Missed call" again.

Right now the missed-call count only grows. Each missed call bumps "number_missed_calls" and reposts notification 420 with a title like "2 missed calls". Nothing in MainActivity resets it when the user actually looks at the calls. So I want the reset to happen whenever the recents tab is the one on screen. That covers two moments: when the activity comes up, at the end of the setup code that posts MainActivityTask, and in onTabSelected. I identify the tab by comparing its text with R.string.recents_tab rather than a hard-coded position, and I null-check the tab from getSelectedTabPosition. The reset writes 0 to the pref, cancels notification 420 and calls ShortcutBadger.removeCount.

The existing test already brings the count to "2 missed calls". I extend it so that it starts MainActivity from the notification's contentIntent, idles the looper and selects tab 1. Then it checks that the manager holds no notifications. One more notifier call should give the title "Missed call", which proves the counter really went back to zero.